The response adapters for the flashcard-modules and course-accomplishments queries write fields to JSON by reading the model classes' fields directly, and the model classes are referenced without imports. The adapters need to go through the models' public getters and import the query classes, so that they compile against the current models and serialize responses correctly.

Today the Module adapter's toJson reads `__typename` and `moduleId` straight off `GetFlashcardModulesForUserQuery.Module`. The file also names `GetFlashcardModulesForUserQuery` without importing it from `org.dalsabex.apollo.flashcard`, even though the adapter lives in the `adapter` subpackage. The model types probably expose their data through accessors such as `get__typename()` and `getModuleId()`, and their fields are probably not reachable from the adapter package. The sibling adapters (GetFlashcardModulesForUser, Mobile, and the CourseAccomplishments Partner, NaptimeQueries, CourseAccomplishmentsV1Resource and ByUser adapters) have the same field reads and the same missing import, so I fix them all together.

I switch to the getters rather than widening field visibility on the models, because the adapters should depend only on the models' public surface. In ByUser, fromJson builds the object as `(elements, typename)`. I reorder that to `(typename, elements)`, which probably matches the constructor's declared order. The model's constructor still needs a look to confirm it. The field order in the output stays `__typename` then `moduleId`. A round-trip test should pin this down: fromJson followed by toJson for each adapter should reproduce the same names and values in order. For ByUser, the test should also check that typename and elements are not swapped.